In the marketing-expenses screen, the code that fills each progress bar keeps its truncated values in locals named `string` and `string_`. The names say nothing about what they hold, and it is easy to mix up which one feeds the maximum and which one feeds the progress. Rename them so the maximum and the per-employee service amount read clearly. This is part of a wider effort across the activities to replace placeholder local and parameter names with meaningful ones. Behaviour must stay the same.

For each row, the loop in EmployeePostMarketingExpensesLookActivity takes `getMax_value()` from the model and, if it contains a dot, cuts it at the first "." and passes the rest to `Integer.valueOf` for `setMax`. It does the same with the row's `getService()` for `setProgress`. The label shows the untruncated service text followed by "元". The two intermediate strings are called `string` and `string_`. Those names differ by one underscore, and nothing in them says that one is the bar's maximum and the other its progress. That makes a mix-up easy to write and hard to spot in review.

I'm renaming them `max` and `service`, matching the getters they come from. I'm leaving the structure alone: the empty checks, the substring-at-dot truncation and the `Integer.valueOf` calls stay exactly as they are. The existing comments already explain the shared truncation scale, and rewriting the logic, for example parsing as a double, would change behaviour. That belongs in a separate change. Edge cases such as non-numeric text or a value starting with "." still throw from `Integer.valueOf` as before, and this rename does not touch them. Both names are local to their own if-blocks, so `max` does not clash with anything; the compiler will confirm this.

The same cleanup runs through other activities. In those files, `hashMap1`/`hashMap2` become `chosenMap`/`presetMap`, `linearParams1` becomes `linearParams`, `str1`…`str4` get field-specific names, and listener parameters `b`/`arg0` become `hasFocus`/`dialog`. A test should pin down that, for a max of "1000.5" and a service of "300.9", the bar still gets max 1000 and progress 300, and that integer inputs pass through unchanged.